In the fund cash record list, when a later page's "getxjbdealing" response can't be parsed, the whole list is hidden and the "not found" view appears, even though earlier pages are already loaded. Only a failed first page should do that. Otherwise the loaded rows should stay and the next scroll should retry the same page.

Today, when `GsonResponseParser.parseFundRealRecordResponse` returns null for the "getxjbdealing" action, the handler always sets `pullRefreshList` to GONE and `noFoundContainer` to VISIBLE, then returns. It does this no matter which page failed. `pageIndex` is left as it was. A bad page two or three therefore wipes out rows the user already sees. Because `pageIndex` was probably bumped before the request, the failed page also looks consumed, so the next load-more would skip it.

I'll branch on `pageIndex > 1`. For a later page I step `pageIndex` back by one and return without touching the list or the not-found view. Page one keeps the current hide-and-show behaviour, since there is nothing to show. I still need to check where `pageIndex` is incremented, to confirm that a decrement of exactly one is right. I should also check whether the pull-to-refresh loading state needs resetting on this early return.

A test should cover two cases. A null parse on page one shows the not-found view. A null parse on a later page keeps the list visible and restores `pageIndex`.